DealsFragment3 is cluttered with casts and temporaries that do nothing. Calls to DeviceUtils.isConnected cast getActivity() to Context. Results of getJSONArray are cast to JSONArray. The card passed to animateItem is cast to View. The layout manager is declared as the base type and then cast back to LinearLayoutManager. The view holder is kept in a local whose name shadows its class. These make the file harder to read and cause IDE warnings. The fragment should read cleanly with no redundant casts, no unused imports and no needless locals, and behave exactly as before.

The fragment repeats a handful of patterns that the compiler already handles without help. DeviceUtils.isConnected is called three times with (Context)getActivity(). getActivity() returns an Activity, and an Activity is a Context, so the upcast is implicit. JSONArray.getJSONArray(0) is cast to JSONArray in four places, and that is the method's declared return type. In onBindViewHolder, viewHolder.card is a CardView being cast to View for animateItem, which is another plain upcast, assuming animateItem takes a View as the cast suggests. Nothing here is a bug. The casts just add noise and set off lint warnings.

The layout manager setup is slightly different. It is declared as RecyclerView.LayoutManager only to be downcast to LinearLayoutManager on the next line so setOrientation can be called. If I declare it as LinearLayoutManager from the start, the downcast goes away. Anything that later receives it, probably dealsList.setLayoutManager, still accepts it because it is a subtype. I could have kept the interface-style declaration and moved the orientation into the constructor instead. Changing the declared type keeps the same constructor and the same explicit VERTICAL call, though, so the behaviour is easier to see as unchanged.

In onCreateViewHolder there is a local named DealViewHolder of type DealViewHolder. It is returned right away and shadows the class name, which is confusing to read. Returning the new instance directly removes that.

Once every (Context) cast is gone, android.content.Context may not be used anywhere else in the file. Before I delete the import I need to search the whole class, including the adapter and any helper methods, for other references to Context. If a parameter or field still uses it, the import must stay. The Intent, Bundle and Settings imports are clearly still in use.

Edge cases are few, because every change either drops an upcast or drops a cast to the type the expression already has. None of them changes overload resolution unless DeviceUtils.isConnected has an overload that takes an Activity or some other supertype. That is worth a quick check in DeviceUtils, since removing the cast could then select a different method. The same question applies to animateItem if it has an overload for CardView. I am leaving the surrounding logic untouched. That includes the networkType != 0 check for the dialog, the networkType == 0 check for starting DataUsageCalculatorService, the JSON id-list-at-index-0 handling and showDialogAllowed. I am also leaving alone the redundant new JSONArray() initialisers that get reassigned right away. Tidying those is a separate matter.

No new behaviour needs to be tested. The bar is that the project compiles without warnings for these lines and that the fragment acts as before. The dialog should appear under the same connectivity and network type conditions. Campaign data should round-trip through prefs with the id list still at element 0. The deals list should still lay out vertically with the same item animations. A quick manual run, or an existing instrumentation test of the deals screen, should confirm this. No other file needs to change.